The photo preview test only checks that the name label reads "beach" and that the back button finishes the activity. It points at a made-up path, so nothing confirms the image itself appears. The test should use a real image file and assert that the preview actually displays it. A preview that never loads the picture should fail this test.

Today the test builds the preview activity with a photoPath extra of "/sdcard/DCIM/Camera/beach.jpg". No file exists at that path under Robolectric, so the image view can stay empty while the test still passes on the name text and the back click. I want the test to cover the preview's main job, which is showing the photo. I'll write a real image into a temp file: an 8 by 8 ARGB_8888 bitmap compressed as PNG through a FileOutputStream in try-with-resources, marked deleteOnExit. Its path goes in as photoPath, and the name extra stays "beach" so the existing label assertion still works.

Loading is probably asynchronous, so I won't check the ImageView right after setup. I'll use the class's existing waitFor helper with a condition that getDrawable() on R.id.media_preview_image is non-null. I'm assuming that id exists in the preview layout and still need to confirm it. I don't want a fixed sleep or a direct check right after setup, because either would be flaky or would depend on how the activity decodes the file. The test method needs "throws Exception" for the file I/O, and I'll rename it to say that the photo itself is shown. The name check and the back-button finishing check stay as they are.